The shadow setup on the plan detail screen calls the CrazyShadow builder through single-letter methods such as e, g, d, i, f, c, h and a. This is opaque, and it no longer matches the builder API the rest of the app is moving to. Shadow configuration should use the library's descriptive builder methods, so it reads clearly and compiles against the current library. The shadows on ll_head and mRvLayout must look the same as before.

In PlanDetailActivity, two CrazyShadow.Builder instances are set up one after the other, one for ll_head and one for mRvLayout. Each calls e(this), g(4096), d with the #1C37639B shadow colour, i with a 3dp radius from DensityUtils.dip2px, f with an 8dp value, c with white, h("drawer"), and a(view). From the values, I read the mapping as context, direction, base shadow color, shadow radius, corner, background, impl and action. The same builder setup appears in StudyPlanAdapter, JoinPlanActivity and ChooseClassActivity, and those sites are being moved to the named setters at the same time. Related one-letter recorder and audio calls, j() and i(), are becoming stop() and start() elsewhere. So the builder our code compiles against exposes setContext, setDirection, setBaseShadowColor, setShadowRadius, setCorner, setBackground, setImpl and action, and this file has to follow.

I keep this a rename and nothing more. Every argument stays as it is, including the raw 4096 direction, the colour strings and the dip2px conversions. The order of calls also stays the same, with action last so the shadow is applied only after everything else is set. I considered pulling the two nearly identical blocks into a helper. I am leaving that out so the change stays mechanical and matches how the other call sites are handled.

The edge that matters is the mapping of the two numeric setters. f takes the 8dp value and i takes the 3dp value. If I swap them, the corner and radius change quietly and the code still compiles. A check should confirm that the file builds against the library's builder and that both views still get a white, 8dp-cornered card with a 3dp shadow, as before.